In TwoFingerGestureDetector, the field `pressureDelta` holds the summed pressure of both pointers on the start event, not a difference, and the pressure locals are numbered in a way that hides which pointer and which event they belong to. The names should state what the values are, so readers stop misreading the gesture state.

Right now the state update reads four pressures into `pressure1` through `pressure4`. It sums the first two from `eventCurrent` into `pressureSum`. It sums the last two from `eventStart` into a field called `pressureDelta`, with a comment explaining that it is really a sum. The word "delta" suggests a change from start to current, which is wrong and could lead someone to treat it as one. I'll rename the field to `startPressureSum`. I'll name the locals by pointer index and event, matching the existing `y0_current` style nearby. The comment then becomes redundant, so I'll drop it. Computation and behaviour stay exactly the same.

The field is package-private, so other classes in the package may read `pressureDelta`. I still need to search for references and update them. A test should pin down that after an update, `startPressureSum` equals the sum of both start-event pressures, and that `pressureSum` equals the sum of both current-event pressures.